The goalkeeping defender behaves wrongly around its own goal. It misjudges how close it is to the goal, so it chases and kicks at the wrong moments. Outside the zone it fails to recognise when it is already parked in front of the goal. Its fallback target is also inconsistent when the ball shows no motion. It should guard the goal reliably.

The defender computes distJugPort as distancia(posJugador, miPorteria). The hold-still test likewise subtracts miPorteria from posJugador in x and y. miPorteria is already measured relative to the robot, which the steering call that feeds miPorteria.y and miPorteria.x, less 0.5*campo, into atan2 suggests. If so, both expressions mix reference frames. The robot's own distance to the goal is simply miPorteria.r. Being within 0.55 by 0.10 of the goal means the absolute x and y of miPorteria are under those bounds. I would rather read the relative vector directly than convert posJugador into the goal's frame. That adds no extra arithmetic and matches how the steering line already uses it.

The target computation at the bottom has the same frame problem. The normal branch adds balon and yoAbsoluta to temp, so its result is an absolute position. The zero-motion fallback copies Centro without adding yoAbsoluta, so it probably lands in a different frame. Adding yoAbsoluta there makes both branches consistent, assuming Centro is robot-relative like balon; that still needs a check. A test should place the robot at a known offset from the goal. It should then check that distJugPort equals the goal distance, that the robot stops inside the 0.55 by 0.10 box, and that a stationary ball yields the same absolute target regardless of where the robot stands.